Closing a GenericPeerPool while peers are still checked out leaves those peers stranded. When a borrower releases one afterward, it goes back into the closed pool and is never closed, so its underlying resources leak. Peers returned after shutdown should be closed, not pooled again.

Right now release() takes the lock on this.peers and simply adds the returned peer back. close() takes the same lock and calls this.peers.close(), which presumably closes whatever peers are sitting in the collection at that moment. A peer that is lent out during shutdown is not in the collection. When it comes back later it gets added to a collection that is already closed and nobody will close again, so it leaks.

The fix is to have the pool remember that it has been closed. I set a flag inside the synchronized block in close(). In release(), under the same lock, if that flag is set I call pp.close() on the returning peer and return without adding it. Guarding on the same lock means a release that races with close either lands before the collection is closed, where it gets closed with the rest, or after, where it sees the flag. I could have asked PersistentPeers whether it is closed instead, but I'd have to check whether it exposes that state. A local boolean is simpler.

A test should borrow a peer, close the pool, release the peer, and check that the peer was closed and not pooled.